The live and upcoming labels on the course list are not judged against the server's clock. The page fetch brings back only the courses and no server time, so a course that started a minute ago may not show as live, and one starting tomorrow may show the wrong state, whenever the device clock and the server disagree. Each row's status should follow the server's time that arrived with the page it came in. The user decides whether to enter a room based on that label, so it has to be correct.

Today the list is loaded with PlayerApiClient.getCourseList(nextCursor, tag, size), which gives back only the CourseListModel. The server time that came with the response never reaches this class, so serverTS is not refreshed when a page arrives, and the course states are read against it. The delete and modify calls already go through WebServer with a NetworkManager.NetworkListener<String>. Its onSuccess gets a timeStamp, but the static helper listener(emitter, value) ignores it and emits a fixed value: Boolean.TRUE for delete and the course for update.

The fix is to fetch the page through WebServer.getInstance().getRoomList(this, nextCursor, tag, size, …), because that path hands over the timestamp. I need to confirm that getRoomList exists with that signature and answers with a CourseListModel. I then make the helper generic over the answer type: listener(emitter) returns a NetworkListener<T>, writes serverTS = timeStamp, and emits the result itself. It stops being static, since it writes instance state. Delete then becomes Observable.<String>create(...).map(result -> Boolean.TRUE), and update maps to the course, so their callers still get the same values. I could have added a second, timestamp-aware listener next to the old one, but that would keep two nearly identical callbacks. A single generic helper also means every WebServer answer keeps the server time current. Reading the device clock instead would reproduce the original problem.

The existing paging rules must hold. nextCursor and hasMore still change only inside map, so a failed page leaves the cursor in place for a retry. Once hasMore is false, Observable.empty() is still returned and no request is made. serverTS now also moves forward on a successful delete or update, which only makes it fresher. The answers come on the main thread, so the field is written there, and I should check that whatever reads serverTS runs there too. Cancellation and disposal behave as before, because the emitter is used the same way.

The test should open the main screen with one course that started 60 seconds ago and one that starts in 86400 seconds. It waits until both titles are listed and checks the item_class_status text: "Live now" should show R.string.live and "Tomorrow" should show R.string.live_before. The existing steps that enter the live room then run on top of that.